On the login screen, network failures are silent. Sending a verification code, logging in by code or logging in by password only writes a log line when the request fails, so the user sees nothing happen. Also, a login response is stored as the current user even when the server rejects the login. When a request fails, the user should see a short message explaining why. Only a successful login (code 0) should be saved as the current user.

In LoginsActivity each request callback has an onError that only calls Log.e("zt", "接口失败"). The ExceptionHandle.ResponeThrowable it receives already carries a message, and nothing surfaces it. I'll add ToastUtils.showShort(responeThrowable.message) in each onError. That is the same utility RegisterActivity, FindFrgment, MySettingActivity and AboutActivity will use in their onError handlers, so failures get reported the same way across the app. The two login onSuccess handlers have a second problem. They call UserBean.saveUserBean(FastJsonTools.getBean(...)) before checking jsonObject.getInt("code") == 0. An error response therefore still overwrites the stored user, probably with empty or partial fields, and other code could mistake that for a logged-in state. Moving the save inside the code == 0 branch fixes this and leaves the navigation to MainActivity and finish() as they are.

I'm choosing the toast over an inline error view or a dialog because it is the smallest change and matches the rest of the project. If message is null, I expect ToastUtils to show nothing or a blank toast; that probably needs a look. I should confirm this file already imports ToastUtils, as AboutActivity needed the import added. A test should check three things: a failed request shows a toast; a non-zero code leaves any previously saved UserBean untouched; and code 0 still saves the user and opens MainActivity.